The screen-id constants in GameCanvas carry names that do not match the screens they select. The constant for 14 is called a setup screen but handles character selection, the one for 16 is called rating but picks the race type, and 11 is called options but offers play modes. This makes the menu flow in the key handler and the draw dispatch hard to follow and easy to get wrong. I want every screen constant named after the screen it actually selects, with no change to any screen id or to how the game behaves.

The numbers behind these constants are right. Only their names are wrong. The key handler and the paint dispatch both branch on gameMode against these constants, and reading the handlers shows what each screen really is. In the branch for 14, key ids 99 up to 105 store the chosen entry in currentResource[2]. A second range from 0x6f up to 0x78 stores one in currentResource[4] and then moves on to 16. That is character and vehicle picking, not "setup". The branch for 16 reads the highlighted entry and maps ids 119 to 122 onto flags[5], which is the race type, not a "rating". The branch for 11 sets altMode on id 46 before entering 14, so it is a play-mode chooser, not "options".

I am renaming the constants in place and keeping every value. The new names are SM_CHARACTER, SM_RACE_TYPE, SM_PLAY_MODES, SM_RECORDS, SM_HELP, SM_SOUND_QUESTION, SM_YES_NO and SM_IN_RACE_MENU. Renumbering or restructuring the screens would risk changing the flow, and a pure rename keeps the behaviour byte-for-byte the same. The main-menu case 43, which enters 9, becomes SM_OPTIONS. Case 93, which enters 2, becomes SM_YES_NO. Screen 23 draws through drawIntro and becomes SM_IN_RACE_MENU. Screen 8 goes through drawIntro2 and becomes SM_HELP. Those drawing method names are now misleading too, but renaming methods is a separate step.

The trap is SM_OPTIONS. It exists today with the value 11 and will now mean 9. Any reference I miss would silently jump to a different screen instead of failing to compile. So I have to find every use of the old SM_OPTIONS in the file and make sure each one either becomes SM_PLAY_MODES or really does mean screen 9. The other old names disappear, so the compiler will catch any use of them I miss. That check matters most for this one reused name.

The call setScreen(SM_CONTINUE_MENU, SM_CONTINUE_MENU) passes the same constant twice. I am not certain the second argument is a screen id at all. It probably is not, so rather than write SM_SOUND_QUESTION twice I am passing the literal 1 there. That keeps the value and stops implying it is a screen. I should still look at setScreen to confirm what that parameter means.

Some places still use bare numbers, such as enterScreen(11), enterScreen(8), and the gameMode comparisons against 10, 13, 15, 19 and 22. I am leaving those alone for now. Converting 11 and 8 to the new names would be a natural follow-up once the names are settled. Anything outside this file that refers to these constants also needs a look, although they are package-private statics.

There is little behaviour to test, since nothing changes. The check is that the class compiles and that every constant keeps its old numeric value: 23, 5, 2, 11, 6, 7, 8, 9, 1, 14 and 16. A walk through the menu flow should then behave exactly as before. That means main menu to play modes to character to race type, the options and yes/no entries, and the sound prompt after loading. Above all, nothing that used to reach screen 11 should now land on 9.